In FinishActivity, the routine that actually prints the final image is still named and logged as "testPrint", which reads like leftover debug code. The SharedPreferences variable in initListener is also misspelled "perf". Both should read clearly, so maintainers aren't misled about production behaviour.

Right now onCreate calls testPrint() after loadOverlayImage(). That method logs "testPrint" and then reads file_manager_id from the intent to drive the real print flow. So it isn't a test at all. Anyone reading the code or the logcat output might think it is scaffolding and strip it out. I'll rename the method to describe its real job, printing the final image, and update the Log.d message string to match so logs stay consistent with the code. In initListener, the local holding getSharedPreferences("AppPrefs") is called perf, which looks like "performance". Renaming it to pref fixes that.

This is purely a rename. The intent handling and the token-presence logging stay the same, and the log still shows only "***" or an empty string, never the token itself. Both identifiers are private or local, so the only call site is in onCreate. I should still check that nothing else, like log filters or scripts, matches on the old "testPrint" text. No behavioural test is needed beyond confirming the activity still triggers printing on launch.